The charging screens (charging output, charge at departure, charge on arrival, SRP settings) still type and cast the charge settings model to the legacy ISrpSettingsViewModel interface, even though ChargeSettingsViewModel now lives in app.charger. They should use the app.charger contract so the legacy interface dependency can go away.

Today ChargingOutputActivity's chargeSettings() fetches ChargeSettingsViewModel from nViewModelAddon and casts the result to ISrpSettingsViewModel, which is imported from the old viewmodel package. The model class already comes from app.charger, so the activity depends on two packages for one model. I want the return type and cast to use ChargeSettingsView from app.charger, which is the interface that ChargeSettingsViewModel is probably meant to implement. I still need to check that it really declares everything the activity calls through chargeSettings(). If ChargeSettingsViewModel does not implement it, the cast throws ClassCastException at runtime instead of failing at compile time.

The same swap has to happen in ChargeAtDepartureActivity, ChargeOnArrivalActivity (including its comment that names the interface) and SrpSettingsActivity, which imports the fully qualified old path. A check should open each screen and confirm that the cast succeeds and that slider or value updates still reach the model.